The event cache class and the uploader that reads from it use meaningless names for parameters and locals: `str`, `str2`, `z`, `format`, `format2`, `arrayList`, `subList`, `jSONObject`, `optString`. Reading `appendToCache`, `clearCache` or `loadCachedEvents` means tracing every variable to learn whether it holds an event name, its data, a date or a file name. What `clearCache(boolean)` does with its flag is not clear at the call site either. I want these names to describe what they hold, with behaviour exactly the same, so the caching and upload path can be reviewed and maintained safely.

Right now `cacheEvent` and `trackEvent` take `(String str, String str2)`, and `setUploading`, `setEnabled` and `clearCache` each take a bare `z`. Inside `appendToCache`, the date string is called `format2` and the file name `format`. In `loadCachedEvents` it is the other way round: `format` is the date and `format2` is the file name. That mismatch between two methods in the same class is the clearest sign that the names carry no meaning. The caller-side loop in the uploader has the same problem with `jSONObject`, `optString` and `optString2`.

The fix is renaming only. The two strings are an event name and its payload, so they become `name` and `data`, and that pair stays the same from `trackEvent` through `cacheEvent` to `appendToCache`. The date string becomes `date` and the formatted file name becomes `fileName`. I use these names the same way in `appendToCache`, `clearCache` and `loadCachedEvents`. The JSON object becomes `json`, its encrypted bytes `encrypted`, and each read line `line`. The parsed list becomes `events`, and the trimmed list `recent`. I considered pulling the repeated date and file-name logic into a helper, since three methods build the same value. I am keeping that for a separate step so this one stays a pure rename that is easy to review.

The flag on `clearCache` becomes `all`. That matches what the condition does: when it is true, every file in the cache directory is deleted. When it is false, the file whose name equals today's file name, ignoring case, is kept. The uploader calls `clearCache(true)` after sending the cached events, and with the new name that call reads as "clear all."

The one edge case that matters is shadowing in the setters. If the parameter of `setUploading` is renamed `uploading` and the body still says `uploading = uploading`, the static field silently stops updating. The same happens with `enabled` in `setEnabled`. So the assignments have to be written as `EventCache.uploading = uploading` and `EventCache.enabled = enabled`. `setUploading` still returns its argument as before. Nothing else changes. The JSON keys come from the same decode calls with the same arguments. The line format and the encryption calls are untouched. The 100-entry cap in `loadCachedEvents` still returns a `subList` view of the newest entries. `hasPendingData` is still set only when that result is non-empty.

Outside this class, the uploader's loop over `loadCachedEvents()` gets matching names: `event`, `name` and `data`, passed to `listener.onEvent`. It keeps reading its two fields with the same decode calls it uses today. `TrackEventTask` probably still takes its constructor arguments under the old names, so it needs a look for consistency. It needs no change for correctness.

A test should check that behaviour is unchanged. It should call `cacheEvent` and confirm that `loadCachedEvents` returns one entry whose fields hold the name and data that were written. It should write more than 100 events and confirm that only the newest 100 come back. It should show that `clearCache(false)` keeps today's file while `clearCache(true)` removes it. Most importantly, it should call `setEnabled` and `setUploading` and then read `isEnabled` and the upload-pending check. That proves the static fields really change, which is the one place this rename could break anything.